Two tests in the match screen pages test class each open a finished match's screen and wait until its report tab is among the pager's pages. Both repeat the same steps to get there: end a match during the run, reset the Rx plugins so the report's pages answer only after they are built, open the screen, and wait for the tab. The duplication makes the tests harder to read and to keep in step. The setup should be written once and shared. Also, a stale comment in the highlights test should say what the test actually checks.

The test for the report's highlights page starts by getting a match that ended during the run through aMatchEndedDuringTheRun. It then resets RxJavaPlugins (and, probably, RxAndroidPlugins in the line between) so the report builds its pages the way it would on a phone. After that it opens the screen with screen(1, playId) and waits until the ViewPager has an adapter and pages(screen) includes ZhanbaoParentFragment. The two-page radio test, which runs under the w360dp-h720dp-xxhdpi qualifiers, repeats exactly those steps before it calls show on the report fragment. Both tests need the same state, so I want to write it once.

My plan is a private static helper that runs those steps and returns the MatchAnalysisActivity once the report tab is present. Each test then passes that screen to show. I thought about making the helper also call show and return the report View. I'm keeping show in the tests instead, because it names the fragment being looked at. It also leaves the helper free to serve a test that wants another page of the same screen. The helper has to keep the Rx reset before the screen opens. Otherwise the pages could answer before they exist, and the waits would check the wrong thing. The await on the adapter and the report-tab condition stays inside the helper, so neither test can reach show too early.

The comment saying the report tab keeps only the highlights page is out of date, because the radio test shows a report with two pages. I'll change it to say that the report's first page, its highlights, lists the clips. The assertions stay as they are. Both tests should still pass without changes, since they reach the same state as before.